When a rider logs in, or the app logs in again on its own in the background, the hashed password is sent as part of the request address. Addresses are easy to end up in access logs and other records. The password hash should never appear in any address requested, while login keeps working as before.

Today LoginActivity builds the login URL by appending mobile, LogUtils.MD5(password), version, city and dltoken to BaseServerConfig.MMDL, and sends it as a plain GET. LogUtils does the same for the automatic re-login: once for the first request, and again inside the callback when it retries. So there are three places that put the password into the URL, and all of them have to change together, or the hash still leaks on the background or retry path.

I'll take only the password out of the query and send it as a "password" form field in a POST body, using FormBody. Mobile, version, city and dltoken stay in the query. That keeps the change small, and the backend probably still reads those from the URL. Moving every parameter into the body would be tidier, but it risks breaking how the server parses them. I still need to check that the MMDL endpoint accepts POST and reads the password from the form body. Tests should record every address the fake backend receives and assert that none contains MD5(PASSWORD), after a manual login and after the automatic re-login.